The cut-out panel's history buttons do not work with the callback the panel now installs. After an erase stroke the undo button should light up, and after an undo the redo button should light up. Instead, the history update expects a different callback type, so it fails.

The auto cut-out button also needs the drawing view to rebuild its working image from a new source, or from a history step. The view's size bookkeeping must then match the new image. Touches that arrive before the first draw still have to map onto the right bitmap pixels. Without all this, erasing, undo and auto cut-out cannot be relied on.

When the history changes, DrawingView takes its DrawingCallback and casts it to MattingLayout.EraseController.EraseSession.HistoryCallback. It then walks session.controller.layout to reach the MattingLayout and sets the selected state of redoButton and undoButton from getRedoCount and getUndoCount. The comment says any other callback type throws ClassCastException. The panel probably now installs a MattingLayout.MattingDrawingCallback, so this cast breaks. I cast to that type and read its mattingLayout field directly, rather than going through a session and controller chain the new callback does not have. I still need to confirm the callback MattingLayout sets really is that type.

For rebuilding, I add a prepareCanvas method. If a history step has been loaded into stepBitmap, it becomes sourceBitmap. If stepBitmap is null, the current source stays, which is the case where the auto button has just assigned sourceBitmap itself. The method then creates an empty ARGB_8888 workBitmap of the source's size and points workCanvas at it. The caller draws the source in afterwards, through the existing refresh path, which must run while brushPaint has no xfermode. In that path I also record bitmapWidth and bitmapHeight from workBitmap, so coordinate mapping follows whatever size the working bitmap now has. For touches before onDraw has measured the visible area, updateBounds builds clipBounds from the boundsLeft, boundsTop, boundsRight and boundsBottom fields, which are in bitmap pixels. Whatever calls these methods, probably the refresh task the auto button uses, still needs checking.

A test should erase a horizontal band across a solid green image at the touch offset, and expect a transparent centre pixel while a pixel near the top stays green. Undo should bring the centre back, and undoButton and then redoButton should be selected at the right times. Auto cut-out should return a bitmap the size of its input.